The nullness annotations on the JSON sequence-decoding helpers use `@NonNull3`, an annotation that isn't imported in this file and is unclear. Other files use `@NotNull` instead. Switch these signatures to the standard `android.annotation.NonNull`, so the code resolves cleanly and nullness is declared the same way everywhere.

`JsonSequenceDecoderKt.createIterator` marks its return value and all four parameters (flags, j, lexer, deserializer) with `@NonNull3`. Nothing in this file imports that name, and I can't tell what it is supposed to be. The body already calls `getClass()` on flags, j and lexer, so non-null is clearly the intent. Only the annotation type is wrong. I'll switch each occurrence to `@NonNull` and add the `android.annotation.NonNull` import. The runtime null checks stay as they are.

This isn't a one-file fix. The same cleanup is needed in the sibling sequence, iterator and decoder classes, and in the `@NotNull` uses in the stream helpers, so one annotation is used across the package. I should also check that `android.annotation.NonNull` resolves in this build. There's no behaviour to test. A compile of the module is the check, plus a search that no `@NonNull3` or `@NotNull` remains.